Several names in the codebase are misspelled, and that makes it harder to read and search. The list adapter's row-filling hook is spelled "conver", the car-ownership preference accessors and key constant say "Hsa" where "Has" is meant, and a cash log field is called "statue" instead of "status". Some setters also have parameter names that do not match what they store, which is currently covered up with explanatory comments. These names should be corrected across every adapter subclass, caller and test so the project builds and behaves exactly as before, only with names that say what they mean.

In ChangeInformationActivity the three inner adapters override conver from BaseListAdapter, and the code reads and writes the car flag through setHsaCar and getHsaCar on the PreferenceMap instance pf: when parsing the server map's isVehicle value, when pushing it into the hasCar checkbox, and when building the update map. None of this is wrong at runtime. The trouble is only spelling. BaseListAdapter declares an abstract conver that getView calls, and PreferenceMap names its constant HSA_CAR and its accessors getHsaCar and setHsaCar. These are renames and nothing more. The stored preference key string stays "hascar", so values already saved on users' devices still load. The server map keys "isVehicle" and "isHousing" stay the same too.

Renaming the abstract method in BaseListAdapter means every subclass has to change in the same step. A subclass that keeps the old name would fail to compile where it has @Override. Where it has no @Override, it would fail anyway, because it would no longer implement the abstract convert. So the compiler will point to any holdout, which is reassuring. I could add a deprecated conver that forwards to convert, but all subclasses are in this project, so a clean rename is simpler. The adapters here, plus those in RegisteActivity, MainActivity, CityAdapter, MessageCentreActivity and the rest, all need updating. I should still check for any remaining adapter or reflective reference. The same goes for CashLog: renaming statue to status touches PresentRecordActivity. If CashLog is filled from JSON by field name, the rename could change how it binds, and that still needs a check against how it is parsed.

The PreferenceMap setters setTOPNEWS and setScores get parameter names that match what they store. With that, the comments that only explained the misleading names can go. For tests, RegisteActivityTest should assert through getHasCar. Ideally a round trip through setHasCar and getHasCar also confirms that the key "hascar" is unchanged.